If I leave the TV app while the motion recordings or the home status is still loading and then come back, that page never finishes loading. It should load again on return. Saying "home" during a home refresh should give one clean refresh, not overlapping ones.

Today onResume only handles the case where the player was released: when paired and playing, it resets playing and rebuilds the library. By the comment, onStop releases the player. So a page left mid-load, either "recordings" behind refreshJob or "home" behind homeJob, comes back with its job cancelled and nothing restarts it. I will extend onResume so that the player case stays first. After it, a recordings page whose refreshJob is cancelled calls refresh(), and a home page whose homeJob is cancelled calls refreshHome(). Checking isCancelled, not just null or finished, means a page that loaded fine is not reloaded needlessly.

The method that rebuilds the home dashboard already cancels refreshJob and playJob but not homeJob. So a spoken "home" during a refresh probably leaves the old refresh racing the new one. It should cancel homeJob too. The tests should cover two things. First, a pause/stop/start/resume cycle while stations load still ends with the stations listed. Second, voice "home" during a refresh still ends with the refreshed status.